When I pick floor heating as the machine type in the air pattern screen, the mode keeps whatever was set before, often cool. That is wrong for a floor heater, which should be saved in heat mode. The selection popup should also show with its transparent background from the moment it opens.

Today the type handler in the popup item click resets status to cool (1) and fan to low (3) for every type except floor heating. When modelType is 3 it only hides llPatternTypeLayout and llPatternFunLayout and leaves status alone. Because the mode row is hidden, the user can't correct it, so a floor heating pattern keeps a stale mode, probably cool. The fix is to set status to 2 (heat) in that branch and update the comment to match. A floor heater has only one sensible mode, so forcing heat is better than keeping the old value. The fan value is not touched in that branch, which seems fine because the fan row is hidden too.

Separately, setBackgroundDrawable with a transparent ColorDrawable is called only after the first showAtLocation. The background should be set before the popup is first shown, so I move that call ahead of it. A test should pick floor heating after cool and check that status is 2. It should also check that other types still reset to cool and low fan.